ListInsuranceCompaniesQuery and the other hand-written query classes don't fully satisfy Apollo's Query contract. Their Data classes implement only Operation.Data, and they don't supply a root field. Every query should declare itself properly so Apollo can treat it as a query, including for normalized caching, rather than as a generic operation.

Today ListInsuranceCompaniesQuery has a nested Data that implements Operation.Data. Apart from the variables serializer, the query provides adapter(). Apollo's Query interface probably expects its data type to be a Query.Data, which is narrower. It also expects a rootField() describing the root selection, which the normalized cache uses to walk the response. Without these, the class is a loose fit for what it claims to be.

The fix is to make Data implement Query.Data and override rootField(). That override returns a CompiledField named "data" built against the schema's Query type, com.zalredor.core.network.graphql.type.Query.type, which needs a CompiledField import. I'll build the field without a selection list, matching the other queries I'm updating the same way. This probably means the cache can't normalize nested fields, so it still needs a look. The same edit applies to every hand-written query class in both the network and api packages. The api package's classes point at their own type.Query. A test should check that rootField() reports "data" on the Query type and that Data is a Query.Data.